The code in BodyPart that aims an armor stand's head or limb at a target location is harder to read than it should be. The variable holding the stand's own yaw is called `fov`, which suggests a field of view and misleads readers. Temporaries are kept that are used only once. I want this logic tidied so its intent is obvious, with the computed pose and all behaviour left exactly as it is.

Right now both branches, HEAD and the body/arm/leg case, follow the same steps. They read the yaw of a reference location: the eye location for HEAD, and an adjusted base for the others. They point that location at the target using setDirection with target minus location. They then take the difference between the new yaw and the old one as the relative yaw. The old yaw sits in a variable named `fov`, but it is really the stand's own facing yaw. The name makes someone reading the code think of a view angle, which is why I rename it `standYaw`. Each branch also holds the target's vector in a local `vec` just to call subtract on it. The final EulerAngle is likewise held in `ea` only to be passed straight to setPose.

I fold these single-use locals inline. Once `vec` is gone, the Vector import has no other use here, so it goes too. I'm not merging the two branches into a shared helper. They differ in the reference location, in the leg offset and in the pitch shift of 90 degrees. A helper would hide that more than it saves. Semantics must not change. target.toVector() already returns a new vector, so subtracting on it inline mutates nothing shared, just as before. The yaw wrap-around check and the pitch adjustment stay untouched. A test, if any, should check that poses computed for a fixed stand and target match the current output for every BodyPart.